When several pushes arrive close together, for example three comment notifications in a row, not all of them end up as separate notifications. Some are lost or overwrite others. Every push should show its own notification so users don't miss messages.

Right now the messaging service handles each push by enqueuing an independent NotificationWorker through WorkManager. FCM delivers pushes one at a time, but the workers can then all start together. My guess is that each worker picks its notification id from shared state, so workers running at once pick the same id and later posts replace earlier ones. I could make the id allocation itself atomic, but that lives in code I still need to look at. The simpler fix is to chain the workers: enqueue them as unique work under "notification" with APPEND_OR_REPLACE. They then run one after another, in arrival order, so each gets a fresh id. REPLACE rather than plain APPEND matters because a cancelled or failed earlier worker should not block the pushes that follow it.

The test should reproduce the burst. It signs in, sends three postComment pushes back to back, idles the host until three notifications exist, and checks that the sorted titles match the three sent. This proves none were dropped or overwritten.